The bottom navigation drifts out of sync with the fragment on screen. When switching from Home to the "4" screen, returning from the add-templates flow, or pressing Back, the click-tracking state goes stale. Back also jumps to Home even while the share screen is open. The active tab should stay accurate.

MainActivity keeps booleans such as isHomeFragmentClicked, isMyvidesFragmentClicked and isSettingsFragmentClicked next to addFragment and resetNavMenus. These are probably used to skip reloading a tab the user is already on. In onFragmentInteraction, the HomeFragment branch and the "addTemplatesFragment" branch switch fragments without touching those flags. The back handler's else branch also resets to screen "1" without updating them. After any of these jumps the flags describe the old screen, so a later tap on Home or My Videos can be ignored or mishandled. Separately, that else branch runs even when FRG_SHARE_TAG is present, so Back pulls the user off the share screen to Home.

I will set the flags wherever the code already navigates. Leaving Home clears isHomeFragmentClicked. Going to "1" sets Home true and My Videos false, and on Back also clears Settings. I will narrow the back branch so it only runs when FRG_SHARE_TAG is not found. With a share fragment present, Back now does nothing in that method; how the share screen should close still needs a look. I prefer matching the existing flag handling over reworking how tabs are tracked. A test should cover Back from a non-home tab, Back with the share fragment shown, and tapping Home again after each jump.